When the bundled word database can't be prepared or opened, the app misbehaves in two ways. If copying the database out of the app's resources stops partway, the truncated file is left in place. Every later launch treats that file as good and never copies again. And when the database can't be opened at all, the word screens and the new-word toggle fail on a null database instead of carrying on. I want a failed copy to be retried on the next attempt, and an unopenable database to give empty word lists and an update count of zero.

Today initDatabase copies the raw resource cet_six_word_1 to databaseFilename only when that file is absent. Then it opens the file with openOrCreateDatabase. The copy loop writes straight into the final path. If read or write throws partway, the exception jumps to the outer catch, which only prints the stack trace and returns null. The half-written file stays on disk. Because the copy is skipped whenever the file exists, every later call opens the truncated file and never repairs it. On that failure path the FileOutputStream and the InputStream are also never closed, since the close calls sit after the loop.

The second problem is what callers do with the null. getCategoryList, getCategoryedWordsList, getNewWordsList, getSearchWordsList, getAllVocabulary, getAll and updateNewWords all call methods on the returned database straight away. updateNewWords catches only SQLException around its update, so a null database there probably surfaces as a NullPointerException. The query methods likely behave the same, though their catch clauses still need a look. The comment on initDatabase promises that the caller "receives null", but nothing downstream expects that.

For the copy, I'll wrap the stream work in a try. On an IOException it deletes the file at databaseFilename and rethrows, so the outer catch still prints the error and returns null as before. The next call then finds no file and copies afresh. A finally block closes fos if it was created and always closes is. The explicit close at the end of the loop stays in the try, so a failing final flush also counts as a failed copy and triggers the delete. Closing a FileOutputStream a second time in finally is harmless. I'm catching IOException specifically because that is what read, write and close raise. An existing complete file is still never touched, so users' isnewword marks survive. Copying to a temporary name and renaming would also work, but deleting on failure keeps the single path and needs no cleanup of stray temp files.

For the callers, I could make initDatabase throw instead of returning null, but then every screen would need its own handling. Each query method already builds an empty result list before touching the database. Returning that list at once when initDatabase gives null is the smallest change, and it matches "no rows". updateNewWords returns 0, which its callers already read as "nothing changed". I'll extend the comments in initDatabase and updateNewWords to say so.

One edge case matters here. If something other than a regular file sits at the database path, such as a directory, the existence check still skips the copy and the open fails. That is exactly the case where the null guards matter, and the delete does not run because no copy was attempted.

A test can create a directory at the database path before the main activity starts. It should then check that the letter grid's adapter reports zero items and that updateNewWords returns 0 without throwing. That pins down the null path end to end. The partial-copy cleanup is harder to trigger from a Robolectric test, so I'll leave that to review.